The HTML gallery pages come out broken in several ways. When an original image cannot be copied, or a thumbnail cannot be resized, rotated or written, the page still gets a cell that links to a file that does not exist, sometimes with the literal text "null" as the link. A file name containing an apostrophe cuts the link short. Names with characters outside Latin-1 come out garbled in the saved page. Failed images should simply be left out of the gallery, every file name should display and link correctly, and the page file should be closed even when writing fails.

The cell for each image is built in one concatenation from getImageName(i) and getProccessdImageName(i). Either one can give a bad result. getImageName returns null when the destination file cannot be created, and that null turns into the text "null" inside the href. It also calls copyFile without checking the result. copyFile returns void, so a missing source file or an IOException only goes to stderr, and the caller adds copiedImage to Utils.outputFilesVector regardless. getProccessdImageName is worse. In case 0 a null from getScaledImage is logged but not acted on, so the method carries on with a null image. In the default case a failed rotate or scale leaves the switch with a break. A failed write is only logged. Every one of these paths still reaches return resizedImage.getName(), so the page links to a thumbnail that was never made.

I want a single rule: either name is null when its file could not be produced. I'll make copyFile return a boolean. It returns true after the byte loop finishes and false after the catch blocks and the finally block. getImageName returns null when that result is false, and because that check comes before the outputFilesVector.add call, a failed copy is no longer recorded. Each failure branch in getProccessdImageName returns null directly. This replaces the breaks in the default case, which would otherwise fall through to the shared return. The javadoc for both methods needs to say that null is now a possible result.

In the loop I'll read both names into locals before building the cell. That keeps the current order, where the copy of the original is made before the resize, and it lets me check both for null. An image with a null name gets no td. The tr opening and closing still follow i % columns as they do now, so a skipped image only leaves its own row one cell short rather than shifting the later rows. I'd rather skip the cell than show a placeholder, because a link to nothing is exactly the problem being reported. Both attributes are quoted with apostrophes, so I'll replace each apostrophe in a name with &#39;. That is enough to keep the attribute from ending early without changing how the quoting works.

The encoding problem comes from writeHTMLPage. It calls stream.write(pageHTML.charAt(i)) once per character, and write(int) keeps only the low byte, so anything above 0xFF is lost. I'll encode the whole buffer with getBytes("UTF-8") and write it in one call. The bytes alone are not enough, because the browser also has to know the encoding. So I'll add a Content-Type meta tag declaring UTF-8 to startPage, ahead of the title. The stream moves into a try-with-resources, which closes it when an exception is thrown. The existing flush and close can stay, since closing it a second time does nothing. The step that records the page after the close stays where it is.

Some cases need care. A copy that fails partway leaves a partial file on disk, but it is now neither recorded nor linked. When the resize fails in case 0, returning immediately also skips the getTextImage call, which would otherwise be given a null image. The status lines already logged for each failure stay as they are.

Tests should check the following. A source file that cannot be read produces no cell and does not appear in outputFilesVector. A write or scale failure in either switch branch produces no cell, and the text "null" never appears in the page. A name with an apostrophe comes out as &#39; in both the href and the src. A name with characters beyond Latin-1 survives when the saved file is decoded as UTF-8, and the page contains the charset meta tag.